The callback parameters in the channel SDK's init and exit listeners are named MSG and ErrMSG. These look like constants and break Java naming conventions, which makes the callbacks harder to read and invites lint warnings. I want them renamed to ordinary lower-camel-case names that read consistently across the success and failure callbacks. Behaviour should not change.

The anonymous InitListener passed to KLSDK.getInstance().initInterface has two callbacks. Success(String MSG) logs the message and fires INIT_SUCCESS through onChannelCallback. fail(String ErrMSG) logs and fires INIT_FAIL. The exit listener's fail(String ErrMSG) only logs, with no callback. The all-caps names are the only problem: in Java they read like static constants, and the success and failure parameters have different names even though both carry a plain message string. I'll rename all three to message. It's short, it matches what the log lines already do with the value, and because each override has its own scope, reusing one name causes no clash.

Parameter names in overridden methods are not part of the signature, so this touches nothing outside each method body. The overrides still match the listener interfaces. Only the string concatenations in the xpLog calls need updating, and the log prefixes and callback codes stay exactly as they are. Method names such as Success are dictated by the external interface and must stay. There is no behavioural difference for a test to pin down. A compile plus a check that the init and exit log output is unchanged is enough.